In the read-only prescription list, tapping a row greys its name, but the grey does not stay with that prescription. After scrolling, other rows that were never tapped can show up grey, and a tapped row can lose its grey when it comes back into view. A row that was hidden because its name was empty or "null" may also stay hidden when its view is reused for a valid name. The list should keep greyed exactly the prescriptions the user tapped, show everything else in its normal colour, and show every valid name.

Right now the click listener in `onBindViewHolder` only calls `setTextColor` with `R.color.grey` on the holder's TextView. Nothing records which prescription was tapped, and on rebind nothing restores the colour. Because RecyclerView reuses holders, the grey belongs to the view, not the item. A reused holder keeps the grey for whatever it binds next, and the tapped item gets a fresh holder without it. Visibility has the same problem. The comment says names equal to "null" or "" hide the row, probably through an else branch that makes the view gone. The valid-name path never sets the view visible again, so a reused hidden holder can stay hidden.

I keep the tapped state in the adapter as a `Set<Prescription>`. On each bind I set the colour from that set: grey if the item is in it, otherwise the holder's original colours. The listener adds the item to the set as well as greying the view straight away. The existing comment stresses that no `Prescription` field is changed, so I leave the model alone rather than add a flag to it. To restore the normal colour I capture `getTextColors()` in the `MyViewHolder` constructor, while the view still has its layout-defined `ColorStateList`. That avoids hard-coding a colour that could drift from the layout. I also set the view visible on the valid-name path. A `HashSet` depends on how `Prescription` defines equals and hashCode. If it doesn't override them, identity is used. That works as long as the same objects stay in the list, but it still needs a look if the list gets rebuilt. The set is never cleared, which is fine for a list that only shows data.

A test should tap one row, scroll it off screen, and check that the reused holder shows its default colour for a different item. Scrolling back should show the tapped row grey again. A holder first bound to a "null" name and then reused for a valid name should end up visible.